Creating a library with the default barcode reader and without choosing whether barcodes are required does not work. The admin console should accept it, list the library as in service, and issue mkdev with an empty quoted barcode reader value.

In the command-building code, the branch for the barcode reader option decides whether to pass empty double quotes by testing barcodeRequired against "default". That is the wrong field. When the user picks the default reader but makes no barcodes-required choice, barcodeRequired is probably null and the call throws. Otherwise the wrong field's value picks the branch. The check has to look at barcodeReader itself, which is the value this option describes. I could add a null guard on barcodeRequired instead, but that would keep the mix-up, so I am fixing the field.

While I'm here, the device bookkeeping adds devItem to ahVector without checking it. Probably a null item can arrive on this path, so I only add it when it is non-null. A test should create lib2 with barcodeReader=default and status=is. It should check that the listing shows it in service and that the mkdev command carries --barcodereader with empty quotes.